The binding classes for the activated-reward, bonus and fuel-rating layouts load their layouts through hard-coded integer resource IDs such as 2131558664 in the static bind and inflate methods. Nobody can tell which layout a number refers to. The numbers also break when resources are renumbered, for example after a layout is added or removed, or when the build changes. The bindings should refer to their layouts by name, so each reference is readable and stays correct as resources change.

In ViewActivatedRewardItemBinding the deprecated bind(View, Object) passes the literal 2131558664 to bind. The two deprecated inflate overloads pass the same literal to inflateInternal. The sibling bindings do the same with their own nearby values: ViewActivatedRewardsBinding uses 2131558665, ViewActivatedRewardsHeaderBinding 2131558666, ViewBonusBinding 2131558667, ViewBonusImageBinding 2131558668 and FragmentFuelRatingBinding 2131558502. These are resource IDs fixed at one build. If the resource table shifts, they silently inflate the wrong layout, or fail at runtime. I'll replace each literal with the matching R.layout constant, here R.layout.view_activated_reward_item, and import au.com.jalreto.R. I'm assuming that is the app's R class. I'm not keeping the numbers as local named constants, because that would still freeze them. The constant's name has to match the layout file exactly. I still need to check that each layout file exists under the name I give it.

Nothing else in the methods changes: the casts, the null-parent and attachToRoot=false call with its comment about a detached root, and the getters all stay. The same swap applies in every binding class that still holds literals, including ones beyond this group. A test should inflate each binding through these methods and check that the root view has the expected child views. That proves each name resolves to the right layout.